The pharmacy template manager fragment still calls the old utility and navigation APIs and overrides the old item-callback name. Shared helpers have been reworked, so this screen no longer compiles. It needs to follow the current helpers so the pharmacy module builds and behaves as before.

The shared utilities have changed shape. The fast-click check is now reached through ViewUtil.INSTANCE rather than ViewUtil.Companion, which probably means ViewUtil is now a Kotlin object. Fragment navigation goes through a static Navigator.open instead of Navigator.Companion.startFragment. The item callback this fragment implements is now onItemClick instead of onItemPayload. The sibling pharmacy fragments are moving to the same names, so I keep this one consistent with them instead of adding shims or keeping the old names around.

The logic stays the same. onCreateClick still returns early on a fast click. In onItemClick, payload 1 still builds the preview bundle, with isEdit true only when getWhetherDefault() is 0, and opens PharmacyPreViewFragment. Payload 2 still handles delete. The @Override on onItemClick will catch any mismatch with the interface. I should still check that the adapter calls the renamed callback. A quick check is that tapping preview opens the preview screen and that a default template opens with editing turned off.